When a locally saved order is being resent and a new order fails and is saved during that time, the later cleanup after a successful post deletes the wrong entry. The newest unsent order is dropped instead of the one just sent, so it is never delivered. Confirmed orders must remove only their own saved copy, and every unsent order must reach the server.

Right now RemoveOrderInfo takes no argument. It blindly removes "orderinfo_" + (size - 1) from the fish_orders preferences and then calls CheckLocalOrders. The caller runs it once bPosted is true, so the code assumes the order just sent still sits in the last slot. That stops being true if a failed order is saved while the resend is in flight. The new order takes the last slot, and the success handler deletes it, while the sent order stays behind to be posted again. I'll pass the posted payload (sPara) in. Then I'll find the entry whose value equals it. If that entry isn't the last slot, I'll copy the last slot's value into it, and after that I'll always remove the last key. This keeps the keys dense from 0 to size - 1, which the size-based naming relies on, so there's no need to renumber everything. When the match is the last slot, it comes down to a plain remove. With identical duplicates I stop at the first match, which is harmless.

The test should stop the server partway through a resend and commit a new order C, which fails and gets stored. It then restarts the server and checks that the store ends up empty, with C among the orders the backend received.